CampaignLoader, PhotoLoader and Campaign refer to their callback and app types by dollar-sign names such as CampaignLoader$Listener, which callers cannot implement or write as ordinary nested types. Host apps need to implement CampaignLoader.Listener and use these types normally so the promotion flow builds and runs.

Right now CampaignLoader stores its listener in a field typed CampaignLoader$Listener, and the constructor takes that same type. The name is unclear, and probably no declared type answers to it, so nothing can implement it. PhotoLoader$Listener and Campaign$App have the same problem, which probably breaks the build for anything that touches these classes. I'll declare a public nested interface Listener inside CampaignLoader, with onCampaignLoaded(Campaign) and onCampaignFailedToLoad(int), and note that status 1 means a download failure and 2 a parse failure. The field and constructor will use that interface.

I could add separate top-level interface files instead. Nesting keeps each callback scoped to its loader and gives callers the Outer.Listener spelling. PhotoLoader gets its own nested Listener, and Campaign gets a static nested App class that keeps its back-reference to the owning campaign. Callers of the old names still need a look, and Promotion probably needs one. A test should check that a host implementing CampaignLoader.Listener gets onCampaignLoaded after loading, and that a failed load reports its status.